The profile tab title view ignores background drawables set in XML for its unselected and selected tab states. Tabs only ever show the built-in default shapes. The custom background attributes should take effect so layouts can restyle the tabs.

In the constructor, ProfileTabTitleView reads R.styleable.ProfileTabTitle by raw index. For the backgrounds at index 0 and index 3 it calls typedArray.getInteger, with R.drawable.shape_profile_tab_default and R.drawable.shape_profile_tab_select as the fallbacks. When a layout supplies a drawable reference, for example @drawable/foo, getInteger does not return that resource id. It probably gives back the fallback or throws, depending on how the attribute's format is declared. The result is that unselectedBackground and selectedBackground end up unusable as drawable ids.

The fix is to read both indices with getResourceId and keep the same fallbacks. That method is meant for references, and it returns the fallback when the attribute is missing. I'm not switching to getDrawable, because the fields and whatever applies them later probably expect an int resource id. The comment saying backgrounds are read as integers also needs correcting. I should check that the attrs declaration uses the reference format.

A test should inflate the view with custom drawables and check that those ids are used. It should also check that the default shapes still apply when the attributes are left out.